Two problems show up when recording the 360 view. First, if a recording is started while the device is upside down (rotation 180), the screen is locked to plain portrait, so the display flips and the clip's orientation is wrong. It should lock to reverse portrait, the same way the 90 and 270 rotations already lock to their matching landscape orientations. Second, the recording-length counter keeps rescheduling itself in the background after a recording ends on its own. It should stop whenever recording finishes, not only when the user presses stop.

When recording starts, the click handler posts mRecordingLengthUpdater to the background handler, and the updater reposts itself every RECORD_UPDATE_INTERVAL_MS. According to its own comment, only the stop-recording click removes it. The handler then locks the orientation from mUi.getDisplayRotation(). ROTATION_90 maps to landscape and ROTATION_270 maps to reverse landscape. Everything else falls into the else branch and becomes SCREEN_ORIENTATION_PORTRAIT, and the comment even says rotation 180 falls through. A user holding the phone upside down therefore has the activity forced to flip mid-gesture, and the recorded clip comes out inverted relative to what they framed.

The fix for orientation is one more branch: ROTATION_180 maps to SCREEN_ORIENTATION_REVERSE_PORTRAIT, placed before the final else. ROTATION_0, and anything unexpected, still goes to plain portrait. I'm not switching to SCREEN_ORIENTATION_LOCKED. The explicit mapping is already the style here, and I'd rather keep it consistent. I'll reword the comment to match.

For the updater, recordingFinished already hides mRecordingLength and deselects the button, but it never removes the callback. If recording ends for a reason other than the stop click, the runnable keeps posting forever and keeps setting text on a hidden view. The fix is to call getBackgroundHandler().removeCallbacks(mRecordingLengthUpdater) there too. Removing a callback that was already removed is harmless, so the normal stop path, where both spots remove it, is fine. The updater's doc comment needs to mention this second stop point.

Tests should check that starting a recording at rotation 180 requests reverse portrait while rotation 0 still requests portrait. They should also check that after recordingFinished, no further updater runs are pending on the background handler.